The base screen builds the presenter only after the layout is set and initView has run, so subclasses end up depending on that ordering. Presenter setup should be independent of views, so every screen has its presenter ready before its own view and event hooks run. Screens that fill views during setup need to keep working.

Right now onCreate in BaseActivity calls setContentView(initLayout()), then initView, then setPresenter, then initTitle and initEvent. The setPresenter doc says pageName, serviceName and the views are set by then. AccountProtectActivity and UserCenterActivity depend on that. Their setPresenter overrides write to view fields, and a comment says those fields would otherwise still be null. So presenter creation is tied to view setup. A screen like ModifyPwdActivity only needs pageName and serviceName, and it would be cleaner to have mPresenter exist before any hook touches it.

I'll move setPresenter ahead of setContentView and trim the doc and header comment to promise only pageName and serviceName. The two screens that touch views can no longer override setPresenter. Each one renames its logic to bindPresenter and calls it at the end of initView, where its views exist. AccountProtectActivity still calls super.setPresenter() inside that method, which is harmless. Other subclasses that override setPresenter and touch views still need a look. A test should check that the presenter is non-null in initView and that the two screens still fill their views.